When the saved site map has a "Trending recipes" section whose sub-section list is empty, opening the recipe index through the Top Stories banner's "View now" may crash or throw an uncaught error. The recipe index should open without failing in that case, because a trending section can be published before any sub-sections exist.

The existing test in RecipesActivityTest only checks the happy path, where the trending section lists its recipes and the index shows them. Nothing covers a site map whose trending Section carries an empty subSections list. That is a state the app can realistically persist through AppPreferences.setSiteMap. Code that builds the index from that section probably assumes at least one sub-section, for example by taking the first entry. Such a failure can surface asynchronously, on a background thread or a posted callback, so a crash would not fail the test on its own. No other file changes, so this test pins the behaviour down rather than fixing a specific line.

The test goes through the real user path: open the main screen, click "Top Stories" and then "View now". It captures the next started intent and uses it to launch RecipesActivity with Robolectric. To catch errors raised off the test thread, I temporarily swap in a default uncaught-exception handler that collects throwables. I wait up to three seconds for anything to escape, then pause, stop and destroy the activity, and idle the main looper for a second so teardown work runs too. I restore the original handler in a finally block. The assertion compares the collected list to an empty list, so any failure is reported with each throwable's class and message.